The purchase screen reads several shared game-canvas members whose names say the wrong thing. The key check it uses for confirm, cancel and paging is named as if it tests a held key, although it probably reads a per-frame pressed state. The timer set on a full revive is named as a generic animation counter, though it grants temporary invincibility. The call made after buying item 5 is named as if it opens an item menu, yet it opens level selection. These names should describe what the members do, with game behaviour unchanged.

At present the purchase flow confirms with GameCanvas.isKeyHeld(49184) and cancels with isKeyHeld(65536). The message pager advances on isKeyHeld(51488) and goes back on isKeyHeld(1028). The revive case sets GameCanvas.animTimer2 to 30000 next to refilling energy and MP. After item 5 it calls cMIDlet.game.openItemMenu(). The logic is fine. The trouble is that the names mislead. Anyone reading "held" would expect a repeating check in a yes/no prompt, and would not guess that animTimer2 makes the hero invincible or that openItemMenu leads to level select. MapScroller makes the same call when chapterId is -1, which supports the level-select reading.

I am renaming rather than adding comments or wrappers, because the same misleading names appear across GameCanvas, MapScroller and Actor. In GameCanvas, keysHeld already becomes keysPressed, cursorY becomes cameraTarget, and effectOn becomes stageChangeRequested. The method and timer names have to move with those fields, so I rename them to isKeyPressed, invincibleTimer and openLevelSelect. If I left old aliases next to the new names, the confusion would remain.

This is a pure rename. The key masks, the 30000 timer value, the state transitions and the switch on itemIndex must all stay exactly as they are, and I will not touch the purchase and count logic at all. Every other reference to the three members still needs a look and an update, including wherever invincibleTimer is decremented and checked and wherever the level-select routine is defined. Checking is mostly a matter of the project compiling with no stale references. A quick play-through should confirm that the yes/no prompt still reacts to a single press, that paging still works, that a revive still gives temporary invincibility, and that item 5 still ends on level selection.